The rewards preference details bottom sheet does not show its content: incoming view states are ignored, so the list stays empty. Resizing the sheet also fails to change its collapsed height. Both should work so users can see and use their reward preferences.

Right now handleViewState receives a RewardsPreferenceDetailsContract.ViewState and does nothing with it, so the screen never renders what the view model emits. The fragment already has a controller, so the direct fix is to hand each state to it with controller.setData(state) and let the controller build the models. Mapping the state into views by hand inside the fragment would duplicate what the controller exists for. I should still check that the controller is set up and attached before the first state can arrive, probably in onCreate or the view setup, and that it copes with repeated or identical states.

Separately, when the sheet height changes, the code looks up design_bottom_sheet and calls an unclear method N(newHeight) on the BottomSheetBehavior. I want it to set peekHeight to newHeight so the collapsed height follows the new size. If the sheet container is missing, only the content view height changes, as the comment already says. A test should check that each emitted state reaches the controller and that peekHeight ends up equal to the computed height.